The player controller uses in-project copies of the shimmer and sliding-panel widgets under the SlideUpPanel package. The app should use the standard Facebook Shimmer and sothree SlidingUpPanel libraries. Then these views come from one maintained source, matching the other panels moving the same way.

Right now PlayerController imports ShimmerFrameLayout and SlidingUpPanelLayout from the project's own SlideUpPanel package. It kicks off the highlight by calling startShimmer() on shimmerLayout right after wiring secondList and before the gradient edge fade. MusicPanel, EdgeMusicPanel, SongsFragment and EdgePanelController are switching to com.facebook.shimmer, and MusicPanel and EdgePanelController also to com.sothree.slidinguppanel. So this class should follow, otherwise the view types will disagree with what the layouts inflate.

The library's ShimmerFrameLayout starts its animation with startShimmerAnimation(), which is the name the other panels now call. So the startShimmer() call has to change along with the import. The SlidingUpPanelLayout import is a plain package swap. I should still check that every panel call here, and the PanelState use in ExpandClickListener, matches the sothree API. A quick check should confirm that the player view inflates without a ClassCastException and that the shimmer animates once the panel is shown.